The help screen's FAQ button opens a fixed, hard-coded address. Elsewhere in the app, outgoing URLs go through one shared place that decides the actual server address. The FAQ link should go through that same place, so that every screen points at the same server. This screen also still imports DeviceType from its old package and must use the class's current one.

Today the onClick handler for helpSiteButton in HelpActivity passes a literal FAQ URL straight to AppUtils.openUrl. Other places that build outgoing URLs are moving to ServerAddress.resolve: the log request URL, article image downloads, and the About screen's FAQ intent. If I leave this one literal alone, the help button is a link that skips that mapping. I could move the URL into a constant or a resource, but that still bypasses the resolver. So I wrap the literal in ServerAddress.resolve, leave the literal unchanged, and add the import.

DeviceType has moved to app.market, so the old edition.DeviceType import has to change or the file won't compile. This follows the same pattern as the other files. A test should check that tapping the help button opens whatever ServerAddress.resolve returns for the FAQ URL. When resolve returns its input unchanged, the button should open the same link it opens now.